When a document contains a list element that opens and closes before later reference tags, those later references are wrongly parsed as menu references. They should keep their own reference type once the list has closed, so that the object tree reflects the document.

In the factory, tags 6, 59, 66 and 67 set mASFReferenceObjType to MENUE, and from then on every reference tag becomes a menu reference. endElement resets it to XML_ASF_REF_TYPE_INIT only when tag 6 closes. So after a closed list, which probably maps to tag 59 or 66, the menu type leaks into every following reference, such as the salutation entry in LETTER01. My fix is to reset the type in endElement when tag 59 or 66 closes as well as tag 6, and to update the field's comment to match. This is better than special-casing reference creation: the existing reset point already handles tag 6, so I extend that instead of adding a new mechanism. Tag 67 still needs a separate look.

The test takes LETTER01.xml and inserts an empty List element just before the EnLi element with cnt="3". It parses the result with DocXMLParser.scan and AsfXMLObjectsFactory, then asserts that the object at coordinates "1" is a DocASFSPRef and not a menu reference. An empty list is enough to show the leak, since the type is set on open and must be cleared on close.